For 2.0 pods, the validation tests cover only the collection checks that come from the handset, such as already collected and invalid order. Nothing checks that a 2.0 pod still rejects a stamp when the server payload issued with the loyalty balance names a different site. Add a test for that case, so the site check for 2.0 pods cannot regress unnoticed.

The test already stamps a scheme saved for another site group ("ls-site" with "sg-9") and expects FAILED_INVALID_SITE. It then switches the pod to version 2.0 and confirms that the handset's collection verdicts, FAILED_ALREADY_COLLECTED and FAILED_INVALID_ORDER, are returned as they are. The comment before that block says a 2.0 pod "leaves the collection checks to the handset's verdict." That wording is true, but it hides the fact that the pod still makes its own site decision. For 2.0, that decision is probably based on the server payload attached to the balance rather than on the scheme's site group, and no test covers it.

I am rewording the comment so it says the pod takes the handset's collection checks, and then adding a case that shows it still judges the site itself. I save a scheme under "sg-1", which should pass on site. I then fetch its balance, set the server payload to "sg-9", save it with db.update, and expect FAILED_INVALID_SITE. Using "sg-1" for the scheme is deliberate: it proves the verdict comes from the payload and not from the scheme. I also add "ls-payload" to the final loop, so the test confirms a rejected stamp awards no points. No production code changes here. If the pod does not honour the payload yet, this test will show that.